The screens that talk to the server tag each HTTP request and each handler message with bare numbers such as 10000, 10001, 10007 and 100011. Nothing says what a number means, and the same number stands for different things on different screens: 100011 is the verification-code request on the login screen but a visitor post on the Wi-Fi visitor screen. This makes the request-to-handler wiring hard to read and easy to break. The codes should get readable, shared names that all screens use, with login, code fetch and failure handling behaving exactly as they do now.

In LoginActivity, login() builds an HttpPostClient for Config.URL_LOGIN with the code 10001, and the code fetch uses Config.URL_GETCODE with 100011. The client reports back through the listener. onError wraps the error text, or "数据为空或连接超时" when there is none, in a Message with what = 10000. The handler then switches on those same literals: 10000 dismisses the progress dialog and toasts the text, 10001 parses JsonPaser.login, and 100011 parses JsonPaser.getcode. The sending side and the receiving side agree only because someone typed the same number twice. The same pattern repeats in the parking, visitor and key screens, and on the Wi-Fi visitor screen 100011 means something unrelated.

I want one shared set of named codes, Config.MsgConfig, that every sender and every handler case uses. I could give each activity its own private constants, which would be simpler, but that keeps the scattered numbers and the ambiguity of 100011. Config is already referenced here through the URLs, so the names fit next to them. The codes have to stay static final int compile-time constants, not an enum or values computed at runtime, because they are used as switch case labels. That also means that if two names in one handler ended up with the same value, the compiler would reject the duplicate case, which is a useful guard.

I plan to keep the existing numeric values. The handler has at least one other case, the branch that fills pwd and calls login(), whose label I am not changing here. Other code across the project may still send raw numbers too, so changing the values would quietly break those paths. Those spots still need a look, and any other handler still using a literal should move to the names in the same pass. Files that don't yet import Config need the import.

A test should pin down the routing behavior. A login response has to reach the JsonPaser.login branch. A code response has to reach the getcode branch. An onError call with either null or empty text has to land in the failure case, dismiss the dialog and show the expected toast. A check that the MsgConfig values used together in one handler are all distinct would also help.